When the app comes back without a network connection, the audio cache should still be brought in line with the files on disk. Stale entries should be cleared and files that really exist should stay marked as downloaded. Offline use is when the cache matters most, so it must not drift. A delete already under way should also finish, and be announced, even if the cache service goes away first.

Test D7 in Podcast28935Test only checks reconciliation while online. It marks uri(0) as kept with no file behind it and forces uri(1) to DOWNLOADED, then calls comeBack() and waits for uri(0) to stop counting as downloaded and for uri(1) to fall back to CacheState.NONE. It never covers two things. One is start-up with no active network. The other is a real downloaded file sitting beside the stale entries. My guess is that reconciliation on start is tied to connectivity or to a path that only runs online. It still needs a look, but the fix should make it independent of the network. It must not simply reset everything: a file that is really on disk has to survive. Related to this, deleteCachedFile can be cut short if the service's onDestroy runs mid-delete. The delete should still remove the file and broadcast DELETED.

So I extend D7. First I download uri(2) for real and wait until it counts as downloaded. Then I clear the active network through the shadow ConnectivityManager, set up the two stale entries, and come back. The test should pin down that both stale entries get corrected offline and that uri(2) is still downloaded afterwards. In AudioCacheServiceTest I add a matching case: download a file, start its delete, destroy the service, then expect a DELETED broadcast carrying that file's path and the file gone from disk.